When a learning material such as a video is opened on its own from a content row, its detail screen shows empty grey info bars inside the list. Those are the date, time, views and extra bars, and they have nothing in them. A playlist navigation bar can also appear under the list even though the material is not part of a playlist. The screen should show neither, so a standalone material looks clean and does not suggest navigation that does not exist.

The info holder, MaterialInfoViewHolder, binds the material's details in its init block. It never hides its status layout, so that layout probably stays visible with empty date, time, views and extra rows, and the user sees grey bars. My fix is to set the status layout (ViewIds.layoutStatus) to GONE in init, before bindDetails runs, so this holder never shows it. The holder shows only the material it was built with. I prefer this to hiding each row on its own or checking each field for empty values, because the whole status block has no meaning for a material opened alone. I still need to check that no other screen relies on this holder showing the status layout. The playlist bar under the list, view_bottom_playlist_navigation, is probably hidden already when there is no playlist, but I want a test to hold that.

In the existing C13 test I update the class comment. I then scroll through every adapter position, idle the main looper, and assert that none of rowDate, rowTime, rowViews or rowExtra isShown in any bound holder. Using isShown rather than visibility catches a row that is hidden by its parent. I also assert that the playlist navigation view is not shown.